The part-filter test only checks that typing a price range into the accessory filter screen narrows the results. It never checks that the parts results screen is laid out usably before filtering. A part's title could be off screen, a row could swell to fill the list, or the store card and the filter button could be hidden, and the test would still pass. The test should also confirm that the parts results are visible and tappable as a user sees them.

Today partFilterByPriceNarrowsTheResults calls partsResults() inline, only to build the intent for AccessoryFilterActivity. It then types 1000 and 5000 into the price range module and applies. Nothing looks at the AccessorySearchActivity itself. So a broken layout there would not show up: a row too tall, a title clipped out of the viewport, or the store card or filter button pushed off screen.

I'll keep the parts activity in a local and reuse it for the filter intent, so the assertions and the filter flow run against the same screen. From its RecyclerView, carSearchListViewCustom, I find the "Dashboard Phone Holder" title with withText and assert it is on screen. Then I use findContainingItemView to get the row holding that title and check that its height is under a third of the list's height, which is what makes it a compact card and not a full-height one. I also assert that the store card (R.id.card) and btn_select_filters are on screen. That needs static imports of assertOnScreen and withText from Results, plus the RecyclerView import.

The title and height checks assume the fixture data has that product. If it doesn't, withText presumably fails first, and probably with a clearer failure than a null row. The one-third bound is deliberately loose, so it won't break on small padding changes but still catches a row that fills most of the list. The price-filter part of the test stays as it is.